Every Robolectric test class in the business and login modules repeats the same setup: a companion `@BeforeClass` that calls `TestEnv.setUp()` and a `@Before` that signs the user out through `AccountUse.freshStart()`. Account helpers like signing in, `waitFor` and `toast` also live in a separate `AccountUse` object, so tests import from two places. I want test classes to hold only their test methods, with the environment prepared and the user signed out before each test automatically, and all shared helpers reachable through `TestEnv`.

Right now `EditNameTest`, `AvatarTest`, `AuthInterceptorTest`, `RegisterTest`, `LogoutTest` and `ForgetPassWordTest` each declare a companion object with `@BeforeClass @JvmStatic fun env() = TestEnv.setUp()` and a `@Before fun signedOut() = AccountUse.freshStart()`. They then reach into `com.valdato.module_login.AccountUse` for `signInNewAccount`, `signIn`, `newMobile`, `waitFor` and `toast`, while the server comes from `TestEnv.server`. Splitting the environment between two objects means every new test class has to copy the boilerplate, and forgetting the `@Before` leaks one test's signed-in state into the next. I plan to fold the `AccountUse` helpers into `TestEnv` and call them as `TestEnv.signInNewAccount()`, `TestEnv.signIn(mobile)` and `TestEnv.newMobile()`, with `waitFor` and `toast` imported from `TestEnv`. Then I can drop the per-class lifecycle methods and the `Before`/`BeforeClass` imports.

The per-test reset still has to happen, so it needs a shared hook that runs before every test without each class declaring it. That is probably a custom Robolectric test application or a lifecycle callback wired up in other files, and I need to confirm it runs both the one-time server setup and the sign-out before each test. If it only runs once per class, stale tokens would carry over between tests. `anExpiredSessionWithoutRefreshSignsOutAndOpensLogin` and `aFailedRefreshSendsTheUserToLogin` start by signing in again, so they show whether the state really resets. The existing tests otherwise stay as they are and serve as the check.